The customer list test opens the tabbed main screen, but that activity is never tracked for cleanup afterward. It lingers after the test, which can leak state into later tests. The main screen this test opens should be torn down the same way the customer hub test already handles its own.

Right now CustomerListTest builds ACT_JumiTabMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy that activity once the test ends. It stays alive holding the logged-in state and the top-activity reference. Other tests can then behave differently depending on the order they run in. CustomerHubTest is getting a shared OPENED collection of controllers. Its own main-screen setup now records its controller there, probably so teardown can destroy everything that was opened.

I'll do the same here. I keep the controller in a local, add it to CustomerHubTest.OPENED, and then take the activity from it. Reusing that collection is better than writing separate teardown code in this class, because cleanup then stays in one place. I leave out visible() so setup behaves as before. I still need to check that OPENED really gets drained and destroyed in an @After that runs for this class too. The ACE_Customer controller built later in the test is left alone here, and it probably needs the same handling. A good check is to run the suite in different orders and confirm that no main activity survives past teardown.